In VIP mode, choosing "set as wallpaper" downloads the gallery image again on the main thread, even though the same image is already loaded and on screen. This is wasteful and can stall the UI. When the shown image failed to load, the action should do nothing: it must not change the wallpaper or report success. Saved images are also written with a .png name even though they hold JPEG data; they should carry a .jpg name. The VIP tests should cover all of this, including the case where the network is unavailable.

Today, when the VIP picture action or the random button is used, MainActivity calls getBitmapFromURL for the current gallery entry and stores the result in ultimoBitMapVip before showing the dialog. That network call runs on the main thread. It only works because the StrictMode policy permits everything. If the download fails, the bitmap stays null, and setWallPaperURL still runs. I want setWallPaperURL to use the bitmap that FetchItems already loaded and displayed, and to return early when ultimoBitMapVip is null. The repeated fetch then goes away.

The current VipTest starts ServidorGaleria once per class, in a static @BeforeClass, and stops it in @AfterClass. To prove the wallpaper action no longer touches the network, I need to stop the server partway through one test. With a shared static server, that would break every test that runs after it. So I am moving the server onto an instance field. It will start at the top of the existing @Before, before the activity is built, and stop in an @After. Each test then gets a fresh server and can kill it freely. Restarting a shared server inside the test would also work, but it would tie test order to server state, and I would rather not. One thing to check: the new test stops the server itself, and @After stops it again, so I should make sure a second stop(0) is harmless.

The old wallpaper test becomes a private ponerDeFondo helper plus a broader test. The test stops the server first, then sets the wallpaper. It asserts that the system wallpaper matches colorGaleria(1) and that the success toast appears. That pins down that the already-loaded image is reused. Next it presses button2, waits with esperarCarga, and sets the wallpaper again. The wallpaper must still be gallery color 1, and ShadowToast.shownToastCount() must still be 1, so no false success is reported.

The tricky edge case is that second step. My guard only works if a failed load leaves ultimoBitMapVip null, or resets it to null. If FetchItems keeps the previous bitmap on failure, the action would silently re-set the old image and could show the success toast again. I need to confirm how FetchItems assigns the field on failure before trusting the assertion. I am also closing the input stream and disconnecting in getBitmapFromURL while I am there.

Separately, both save paths name files with a .png extension, but one compresses as JPEG at quality 90 and the other downloads a gallery .jpg. I am switching the name to .jpg, so the download-destination regex in this test changes to expect .jpg, and the matching check in MainActivityTest does too. The toast text check stays as it is apart from the file name it reads from the destination.